Events sources cannot carry nullable values. The events source interface and its combineLatest helpers only accept non-null type parameters, so a player that wants to publish "no selected bitrate yet" or "buffering state unknown" as an event has to invent sentinel values or wrap them. We want events sources, and everything that combines them, to work with nullable element types too. Then optional state such as the selected bitrate or buffering flag can flow through the same event pipeline as everything else, and consumers can decide how to treat a missing value.

Today the events source interface is declared with a covariant type parameter bounded by Any, so every EventsSource<T> is restricted to non-null T. The companion's combineLatest overloads, from two sources up to ten, repeat that bound on every input type and on the result type R. The private combineAsPair helper does the same. Its comment says pair.first always comes from source1 and pair.second from source2, and the overloads rely on that ordering when they rebuild the arguments for combine. The upshot is that nothing nullable can pass through this API at all, whether as a source or as a combined result.

The need comes from the player side. The selected bitrate is seeded from a stored preference and can legitimately be absent. The buffering flag is also something we want to model as possibly unknown. Both should be event channels of nullable types, and both feed into combineLatest calls that build tracks info and playback state. With the current bounds those channels can't be typed as Int? or Boolean?, and they can't be combined.

The fix is to drop the Any upper bound from the interface's type parameter and from every type parameter of the combineLatest overloads and combineAsPair. I'll keep the out variance so existing covariance still holds. I considered keeping the bound and wrapping nullable values in an optional-style holder, but that pushes boxing onto every caller. It also makes combine lambdas awkward, and the interface itself is the natural place to allow null. Relaxing the bound is source-compatible for current non-null users, because a non-null T still satisfies an unbounded parameter.

The main edge case is inside the implementations. Any code that uses null as a marker for "no value received yet", such as a latest-value slot in the combined sources, would misread a legitimately null event as absence. Then combineLatest would wait forever or skip emissions. I need to check CombinedEventsSources and the channel implementation for that pattern and, if present, track "has value" separately. The pair produced by combineAsPair holds nullable components afterwards, and the ordering guarantee its comment describes is unaffected.

Call sites need updating too. In the player, onSelectedBitrateChanged becomes an explicitly typed EventsChannel<Int?>, and onIsBufferingChanged becomes EventsChannel<Boolean?>. Consumers then handle null explicitly. The tracks-info combiner falls back to the current bitrate when no selection exists, via selectedBitrate ?: bitrate. The playback state defaults buffering to false when the flag is null. Those player edits also touch a few renamed constructor parameters and a progress read through getPlaybackPosition(), which are bookkeeping alongside this. Any other module bound to EventsSource<T : Any> in its own generics probably still compiles, but it's worth a scan.

Tests should pin down the nullable behaviour. A channel seeded with null should deliver null to an observer. combineLatest over a source that emits null should still emit once every input has a value, with null passed through in the right argument position. A source going from a value to null and back should produce three combined emissions. One more test should check that for the higher-arity overloads built on combineAsPair, a null in, say, source3 arrives as the third argument and not shifted.